On the check-user screen, a mobile number with the country code left blank is not refused the way an empty or too-short number is. It should be. Leaving the code blank should show the same "Check entered number !!" toast, open no other screen and send nothing to the backend, so a number with no code never goes further.

The screen's validation probably looks only at the mobile field. An empty or short number, such as "98765", gets the "Check entered number !!" toast, but the country code seems never to be checked. With a blank code and a full number like "9876543210", the request probably goes out anyway. I want to add an empty-code check to the same guard that refuses bad numbers, reusing the same toast. A separate message would need a new string and would split one rule into two paths.

In CheckUserTest, the `submit` helper hard-codes "91" as the country code, so it has to take the code as a parameter. The existing cases then pass "91" explicitly. The refusal test should add a blank-code submission with a valid number. After each attempt it should assert the toast text, and after all three, that `getNextStartedActivity` returns null and that the backend has received zero requests. Together these show that a refused submission neither moves forward nor reaches the network.